The dependency wiring for the note syncer does not match what the syncer now needs. Its definition still hands it an encryption manager, a passphrase provider and a settings store. The syncer instead expects a note encryptor, a note mapper, and a store that records the local side of sync conflicts. Until the wiring passes the right objects in the right positions, the syncer cannot be built from the container, and background sync cannot save conflicts. The definition should supply exactly what the constructor asks for, in its order, and no longer pull in the old dependencies.

Definition 3 in the ModuleDefinition factory builds NoteSyncer positionally with thirteen scope.get calls. Today the second slot resolves EncryptionManager, the tenth resolves PassphraseProvider and the eleventh resolves SettingsStore. The NoteSyncer constructor is being reshaped. Its noteStore parameter becomes a NoteEncryptor, its noteMapper parameter is a NoteMapper, and its clientConfig parameter becomes the new SyncRepository. SyncRepository is a thin wrapper over SyncDao that inserts rows into sync_conflicts and returns the conflict with its Long row id. The current definition passes types that do not line up with those parameters, so the factory has to follow the constructor.

The fix is narrow. I keep every other argument in its existing position and swap only the three types in the three slots that no longer match the constructor. I also replace the matching imports: app.logbook.SyncRepository, app.di.NoteEncryptor and app.crypto.NoteMapper come in, and app.di.SettingsStore, app.encryption.EncryptionManager and app.crypto.PassphraseProvider go out. Before I drop those imports, I check that no other numbered definition in this class still resolves them. I could use named parameters to make the order less fragile, but every branch here uses plain positional scope.get calls, and one branch should not be the odd one out.

Resolving by type only works if each type is itself registered. I still need to confirm that NoteEncryptor and NoteMapper already have definitions. SyncRepository is new, so it probably needs its own definition that resolves a SyncDao, and SyncDao in turn has to be reachable from the container. If any of these is missing, the failure only shows up at runtime when NoteSyncer is first requested.

A test should resolve NoteSyncer from the module and check that construction succeeds. It should also confirm that the instance's noteStore is the registered NoteEncryptor, since that field is public. I cannot observe clientConfig and noteMapper directly because they are private. The best I can do for those is a sync path that saves a conflict, to show the SyncRepository reaches sync_conflicts and comes back with a row id.